The creator that rebuilds additional user info from a parcel still depends on the app's own `ParcelReader` helper in `app.parcel`, and it constructs `DefaultAdditionalUserInfo`. The rest of the auth package is moving to the Play Services `SafeParcelReader`. The parceled class is now `AdditionalUserInfo`, and its `CREATOR` points at this creator. The creator should read the same three fields through the shared reader: providerId (1), rawUserInfo (2) and isNewUser (3). It should produce `AdditionalUserInfo` objects and arrays, so every creator in the package reads parcels the same way and stays consistent with the class it builds.

Right now `createFromParcel` reads the object header with `ParcelReader.readHeader` and loops while the data position is below that end. For each field it reads a header with `readFieldHeader` and switches on the field id. Ids 1 and 2 go to the strings and id 3 to the boolean. Unknown ids are skipped, and `finishHeader` closes the object. It then returns a `DefaultAdditionalUserInfo`, and `newArray` makes an array of that type. The other creators in the package are switching to `SafeParcelReader`. `AdditionalUserInfo` now declares its `CREATOR` as this class. So keeping the old helper and the old type leaves this creator out of step, and it probably builds the wrong class.

The change is a like-for-like mapping, kept the same as `TimestampPairCreator` and `SingleStringParcelCreator`. The object header becomes `validateObjectHeader`, and each field header becomes `readHeader`. The strings are read with `createString`, the boolean stays `readBoolean`, unknown fields still go through `skipUnknownField`, and the object ends with `ensureAtEnd`. I could fold this into a generic string-only base creator, since one is appearing for string-only requests. I won't, because field 3 is a boolean, and an explicit switch reads more clearly than a special case. The defaults of null, null and false stay as they are, so absent fields behave as before. The creator annotation value on `AdditionalUserInfo` still says "DefaultAdditionalUserInfoCreator", which probably needs a look.

A test should write a parcel with ids 1–3 and check that the result is an `AdditionalUserInfo` with matching values. It should also cover a parcel with an extra unknown id, which should be skipped, and one missing fields, which should fall back to the defaults. Finally, it should check that `newArray` returns an `AdditionalUserInfo[]` of the requested size.